TopicActivity, like several other screens, reaches the fragment manager and RecyclerView through unclear short calls such as Z(), i(...) and g(...). Readers cannot tell what these calls do. They should be replaced with the named AndroidX methods so the code is readable and easier to maintain.

In TopicActivity the fragment manager is taken from Z() in three places. It is passed to the TopicAdapter constructor, to menuFragment.show with the "bottom_sheet_menu" tag, and to DialogHelper.showConfirmDialog in onFollowToggle. The RecyclerView gets its TopicScrollListener through i(...) and its dividers through g(...). From the argument types, these are probably getSupportFragmentManager(), addOnScrollListener and addItemDecoration, so I am swapping in those names. Behaviour should stay the same. The same cleanup is happening in CityActivity, ExploreMoreActivity, SearchExploreActivity and several runnables and listeners, some of which use c0() for the fragment manager.

I am leaving the com.facebook.login.b.m(1, recyclerView) call alone. Its purpose is unclear, and renaming it means confirming what it actually does first. I still need to check that Z() really returns the support fragment manager and is not overridden to return something else. A useful test is that the topic menu bottom sheet and the follow confirm dialog still appear, and that scroll loading and dividers still work.